The startup routing test builds its own preference manager in two places. One uses the local context and the other uses the application from RuntimeEnvironment. The rest of the suite goes through the shared test base for preferences, so this test repeats setup and can drift from it. The test should read and seed preferences the same way the other tests do, and its imports should be in tidy order.

Today the routing test creates a SharePreferenceManager twice, in two different ways. The header-configuration case wraps `context` to check that "hetoken" is non-null after routing to Registerscreen. The logged-in case builds one from `RuntimeEnvironment.getApplication()` to save a UserDetails with login status "LOGIN" before launching SplashScreen. AppTestBase probably already offers a `prefs()` accessor, and I still need to confirm that it wraps the application the app reads from. Using it in both places keeps the seeding and the assertion on the same store the SplashScreen routing logic consults. It also removes the direct SharePreferenceManager import. I prefer calling the base helper over keeping a local variable because the base should be the one place that decides which context backs preferences.

RuntimeEnvironment is probably still used elsewhere in the file, likely for the connectivity or network-capabilities setup, so I keep its import. I move it into alphabetical position next to the other Robolectric imports rather than leaving it stranded above the project imports. Nothing else needs to change. The tests should still pin down the same two things: a user seeded as logged in lands on TabsActivity, and the other path reaches Registerscreen with a stored "hetoken".